When a screen in the home container goes away on its own, such as the Learn screen finishing or the search screen leaving, home does not reliably come back to the section the user has selected, and the area can be left wrong. Home should show the selected section's screen, and do nothing when another screen already fills the container.

The detach callback in HomeViewModel posts to the main looper. Inside the post, it bails out only when the activity is destroyed. It calls returnHome only for a selection screen when the container is empty. Every other detach goes to onScreenRemoved, even when a replacement fragment already sits in fragmentContainerHomeScreen. So a plain replacement can trigger side effects. When the container is truly empty, onScreenRemoved probably doesn't restore the screen for the current SwarmSession selectionIndex.

I'll move the "container is occupied" check into the early return, so any detach that left something behind is ignored. For a selection screen I keep returnHome. Otherwise I call show(activity, selectionIndex) directly, because the container is known to be empty at that point. SearchFragment2 now removes itself from the fragment manager rather than calling handleBackNavigation, so this callback must do the hand-back. Whether onScreenRemoved has other callers still needs a look. The test should check that after LearnFragment leaves at selectionIndex 3, a StoreAndEventLocatorFragment is present.